When I pick photos for an order and one of them has no compressed version, the toast appears, but the photo grid is not updated. The other valid photos I picked never show up. Unusable photos should be dropped, and the grid should still refresh with the valid ones.

Right now the loop over the picked `result` logs each media. On the first item whose `compressPath` is empty, it shows a toast and returns from the whole method. By then `mTempImgDataList` already holds the new selection, so the grid is never refreshed and the unusable item stays in the temp list. Returning early is the bug. A single bad item throws away the handling of every good item, including any later bad items, which never get their own toast.

I'll keep the toast for each bad item. Instead of returning, I'll remove that media from `mTempImgDataList` and continue the loop. After the loop, I'll also strip empty-`compressPath` entries from `result`. That way the `runOnUiThread` refresh and its row arithmetic, which compares against `selectMax`, work on the filtered set. I can't remove from `result` inside the for-each without risking a concurrent modification, so filtering after the loop is safer.

I still need to check that `result` is a mutable list for `removeAll`. I also need to check that `remove(media)` matches entries by equality in `mTempImgDataList`. Tests should cover a mix of valid and invalid items, where only the valid ones end up displayed and each invalid one gets a toast, and an all-invalid pick.